The KDoc comments on isFilterApplied and getFilterName in FilteringUtilsDelegate begin with a stray "det15:" tag that means nothing to a reader. It should come out, so the comments read as plain documentation and stay consistent with the rest of the codebase.

isFilterApplied returns true when the filter group is non-null and has selected brands, selected amenities, or a rating type above zero. getFilterName builds the names as the filter ribbon's chips show them. Both KDoc blocks start with "det15:", an unclear prefix that reads like a leftover internal marker rather than documentation. The fix is purely editorial: drop the prefix and capitalize the first word so each sentence still reads properly ("The filters…", "Those filters…"). The rest of each comment, including the [filterAndSort] and [country] references, stays as it is, and no behaviour changes.

I could reword the comments more broadly, but they already describe the functions accurately, so the smallest edit is best. The same marker probably appears in other files and still needs a search across the project so it goes everywhere at once. Since this touches only comments, no test needs to change. A build to confirm the KDoc still parses is enough.